The label screen in MyLabelActivity still calls the shared network, JSON and loading-dialog helpers by their old entry points, while those helpers and the other screens are moving to one consistent set of names. Until it follows along, the screen falls out of step with the rest of the app. Loading the user's labels, saving a chosen label and showing the loading dialog should all behave as they do now, just through the current helper calls.

Right now loadLabels fetches the label list with HttpUtils.request, passing only the URL with the uid in its query string, and parses it with JsonUtils.fromJson into Lableinfo. The save path builds a setupMeteDate3 URL the same way, parses a SimpleInfo, and treats only status "1" as success. In onCreate the dialog comes from LoadingDialog2.show(this) and is shown later by loadLabels. The same helpers are being renamed across the project: AddFamilyActivity and ReportAdminRecordingActivity move to LoadingDialog2.create and JsonUtils.parseJsonToBean, and their parameterised post calls become HttpUtils.request.

That last point is the trap here. The name request now belongs to the call that takes a params map, so the two parameterless GET calls on this screen cannot keep that name; they need HttpUtils.get with the URL and callback. Both JSON parses become parseJsonToBean with the same target classes, and the dialog is built with LoadingDialog2.create. The name suggests create only builds the dialog and does not show it, so it probably no longer appears before loadLabels calls show(); that needs a check against the helper. I keep everything else as it is: the null checks after parsing, the status "1" comparison, the URLs and the log lines.

A test should confirm that the labels load over GET and call showLabels only when parsing returns non-null, that a save with status other than "1" leaves the user on the screen, and that the loading dialog appears when loading starts rather than when the screen opens. The other screens that still use the old names need a look too.